The callback classes implementing RequestCallback have misleading parameter names. A string called "headers" is really the request URL, and the actual headers map is just called "map". Anyone reading or extending these callbacks can easily use the wrong argument. The names should match what each argument actually carries.

In MineLoadCallback, onFailure takes (response, headers, requestCode) and onSuccess takes (response, map, headers, requestCode). The string labelled headers is probably the request URL, and the untyped Map is the response headers. The body only uses response and requestCode: it checks 8194L, stops the list refresh, and passes null on failure so the empty view still updates. So the bad names have not caused a bug yet. They do invite one the first time someone reaches for "headers".

I'll rename the parameters to url and headers, and leave types, order and logic alone so the RequestCallback contract is unchanged. The same pattern is in SubmitFeedbackCallback, UploadImageCallback and MainLoadCallback, so they get the same rename. I should also check whether the RequestCallback interface declares these names and align it if so. No behaviour changes, so tests covering the 8194L and 4097L request-code paths should pass as they are.